The callback classes, starting with the empty ad-dialog callback AdUnitSupplier, are built on cryptic base types whose method and return value are named a and i.i_2.a. Their meaning is unclear. They should use the standard Kotlin function and Unit types so that readers and Kotlin callers see ordinary lambdas.

AdUnitSupplier currently extends i.m.b.e_2 and implements i.m.a.a. It is a zero-argument callback whose a() method does nothing and returns i.i_2.a. That is the same no-op marker the sibling callbacks in app.ui.callback return. From the arity passed to super(0) and the single-method shape, these look like the Kotlin Lambda, Function0 and Unit types under unclear names. Keeping them makes every callback hard to read, and Kotlin code that expects a () -> Unit probably cannot use them directly. So I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function0. I'm renaming a() to invoke() and returning Unit.INSTANCE, and keeping super(0) and the singleton INSTANCE as they are.

The same conversion has to happen together in the reload, retry and schedule-refresh lambdas, and in SendChatUserLambda, which takes Function1 and invoke(Object). The coroutine classes should return Unit.INSTANCE and type their continuations as i.k.d_2<Unit>. Any caller that still calls .a() on these objects needs a look. A test should check that invoke() returns Unit.INSTANCE and that the custom ad dialog still accepts the callback.